The API client code is full of redundant casts. It casts `response.body()` to `JsonObject?` and casts `gson.fromJson` and `runCatching` results to types they already have. This clutters the code, adds warnings and hides the real types. I want them gone with no change in behaviour.

In `checkAppVersion`, the body from `api.getAppVersion` is cast to `JsonObject?`. The `gson.fromJson(..., AppVersionResponse::class.java)` result is cast to `AppVersionResponse` again. The same `as JsonObject?` on `response.body()` appears in `cancelBooking` and `fetchPaymentStatus`. The latter also casts `runCatching { element.asDouble }.getOrNull()` to `Double?`. These casts are probably redundant, assuming the API methods already declare a `JsonObject` body. I still need to confirm that on the interface before dropping them. If the body type were looser, the cast would be doing real narrowing, and removing it would change type inference or fail to compile.

I am removing the casts rather than adding explicit type annotations, because inference already yields the same types. Once the casts go, `com.google.gson.JsonObject` is no longer used in this file and its import goes too. The other files need checking for the same import. The null checks and the `catch` paths stay as they are. A compile check plus the existing API tests should confirm the returned values are unchanged.